The first two pages of the scan-and-go pager, oden and hot food, show only a title and no foods. A customer who wants something sold at the counter cannot see what the shop offers, its sizes or its prices. Both pages should list the shop's counter foods, one row per food giving name, size and price. The oden page should show only oden, and the hot-food page should show every other counter food. The lists should come from the shop's hot-product data.

Right now ScanHotFoodsFragment and ScanOdenFragment are two separate BaseFragment subclasses. Each one's initView only sets the tv_scan_food_name title, to "热食" or "关东煮", and nothing fills the page. The counter foods probably come from a single source, ScanModel.hotProduct(), which returns a list of maps. Each map probably carries typeName, productName, proSizeDescribe and price, though I still need to confirm those keys against the backend.

The same request feeds both pages. The only differences are the title and which typeName belongs on the page. So I'll let ScanOdenFragment extend ScanHotFoodsFragment and give it two small overridable hooks. foodName() supplies the title. onPage(typeName) decides whether a food belongs on the page: the hot-food page takes everything except "关东煮", and the oden page takes only "关东煮". The base class subscribes with an OHObserver, builds one TextView row per matching food and adds it to ll_scan_foods, after clearing that container first. I prefer this to two copies of the fetch-and-render code, or a constructor argument, because the only real difference is a predicate. Oden can drop its own afterInject and getLayoutId and inherit the shared layout. That layout must now contain ll_scan_foods.

The request can return after the fragment's view is gone, so I only render when getView() is not null. I also ignore a result that isn't a List. A food with no typeName lands on the hot-food page, which seems right. A test should open the pager in a shop whose hot products include both kinds and check three things: the oden page lists only oden rows, the hot-food page lists the rest, and each row shows name, size and "¥" followed by the price.